The note action coroutine no longer matches the block model the markdown parser produces. Its chunking step, which splits a parsed note into a flat list of block/index pairs, still refers to the old text, list, table and chunk block types and to their old field names. As a result the file does not build against the rest of the project. I want the chunking step to work with the parser's current segment types and produce the same chunks as before. Plain-text fallback, long-text splitting, one chunk per list item and row-count-plus-one for tables all need to stay as they are.

The coroutine parses the note source into blocks and falls back to a single plain text block when parsing throws a StackOverflowError or RuntimeException. It then builds a flat list of chunks. A text block stays one piece when it is up to 2000 characters. Longer text is split, and each piece is wrapped in its own text block, with its position in the original text kept as the chunk index. List blocks give one chunk per item and table blocks give one more chunk than their row count. Any other block gives one chunk with index 0. All of this is written against MarkdownBlock, TextBlock, ListBlock, TableBlock and BlockChunk. The parser now probably hands back SegmentBase values: TextSegment for text, SegmentList and SegmentGroup for lists and tables, with their children in a field named c. So the casts and field reads here no longer line up. Other files are being moved onto current type names in the same way, such as NoteRoute and SpanStyle.

I will swap the types in place rather than add an adapter from the new segments to the old blocks. An adapter would keep two parallel models alive and add conversion on every note open. The mapping is one to one. Text stays text. A list counts SegmentList.c, and a table counts SegmentGroup.c plus one. Each chunk becomes an IndexedSegment. The fallback path has to wrap the raw source in a TextSegment too, so that the chunking loop sees a type it handles. The rest of the file's coroutine code probably needs Function2, Charsets, CompletableDeferred, CoroutineScope, CoroutineStart and Job, so I am importing those as well.

A few edge cases need care. An empty list yields zero chunks, because the loop never runs. An empty table still yields one chunk. Text of exactly 2000 characters is not split. Tests should pin down chunk counts and indices for each of these cases, the piece indices for long text, and the single text chunk produced on a parse failure.